On the customer service page, the rating list is not loaded when the page opens. It only appears after the user submits a rating, so anyone arriving at the page has nobody to rate. The page should load the rating list together with the contact details and the VIP contact.

Right now getNetWorkData starts two requests, getKefuInfoData and getVipKefuInfoData. The class comment says the rating list reloads only after a rating is submitted, so getGraderKefuList runs only from the submit path. That means a fresh page shows an empty list of people to rate. The fix is to call getGraderKefuList from getNetWorkData as a third request. Each request updates only its own views, so the order they finish in still does not matter. I'll also update the class comment, which mentions only the contact details and the VIP contact, and the inline comment, which currently speaks of "two requests".

I need to check that getGraderKefuList copes with being called both at startup and after a submit. It should replace the list rather than append to it, and it probably needs to handle an empty or failed response without touching the contact views. A test should open the page and confirm the rating list is filled before any rating is submitted.